The TTS stock helper mishandles its database cursors and lies about deletions. A failed query can crash in cleanup, a failed insert or update can leak a cursor, and deleting a TTS entry always reports -1 even when it works. Callers need cursors released on every path and a delete result that reflects what happened.

There are three problems in this class. In the method that returns effectID, the finally block calls cs.close() without a null check. If the query throws before cs is assigned, or returns null, cleanup raises a NullPointerException that hides the real error. In the save loop, the code runs the query, then inserts or updates, then calls cs.close(). If insert or update throws, the cursor is never closed, and if cs is null the close fails. I'll wrap the insert/update branch in try/finally with a null-guarded close, so the cursor is released however the branch exits. I keep the existing cs == null check that picks insert over update.

The delete method calls delete("TB_STOCK_TTS", where, wArgs), throws away the result and returns -1. I'll return that result directly. I still need to check what the base DatabaseHelper's delete returns, probably the affected row count, and whether any caller treats -1 as a sentinel. Tests should cover a null cursor with no NPE, an update that throws with the cursor still closed, and delete returning 1 for an existing id and 0 for a missing one.